In PurchaseFormSettingsProto, the boolean setters for isRecipientAddressValid take a parameter named `z`, which says nothing about its meaning. Both the private setter and the Builder setter should use a descriptive name that matches the `value` convention elsewhere, so the code reads consistently and is easier to maintain.

The private setIsRecipientAddressValid assigns its boolean `z` straight to isRecipientAddressValid_. The Builder's public setIsRecipientAddressValid calls copyOnWrite() and then forwards `z` to the instance method. Setters for other types in the sibling protos already take `value`, such as setName(String value) in UserDeliveryPointProto, so the single-letter boolean name is the odd one out. I am renaming the parameter to `value` in both places and leaving behavior alone. Java parameter names are not part of the call signature, so callers need no changes.

The same `z` naming appears in the boolean setters and static helpers of UserDeliveryPointProto, OrderDeliveryMethodProto, SubscriptionVariantProto, OrderDeliveryConfigProto and PaymentMethodAvailabilityProto, and I am renaming those too for consistency. There is no new logic to test. Compiling, plus a round-trip that sets the flag through the Builder and reads it back, should be enough to show the behavior is unchanged.